The activity code is full of small lint warnings that make real problems harder to spot. View lookups carry explicit casts that the compiler no longer needs. API levels are written as bare numbers such as 21 rather than named version codes. Here and there an expression is redundant, for example comparing a boolean to true or wrapping a String in String.valueOf. I want these screens cleaned up so the warnings go away and the code reads more clearly. Nothing the user sees or how the screens behave should change.

Right now onCreate in MainActivity looks up its views with explicit casts: the ad container as RelativeLayout, the toolbar as Toolbar, the two TextViews and the three LinearLayouts. With the current support libraries, findViewById is generic and infers its return type from the field it is assigned to, so every one of those casts is redundant and lint flags each of them. The method also has @RequiresApi(api = 21), a bare number that readers have to translate into a platform release on their own.

The fix is mechanical. I drop the casts and let type inference do the work. The fields are already declared with their concrete types, so the inferred type is the same as the old cast target. I also replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. That needs an import of android.os.Build in this file. I could have suppressed the warnings instead, but that hides them rather than answering them, and the cleaned-up form is what current tooling expects. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, only now it happens at a cast the compiler inserts at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. In TapToStartActivity the SDK_INT >= 21 check becomes the LOLLIPOP constant, and the casts are removed, including the ones on lookups against an inflated row view. WifiInfoActivity loses its casts, and the isOnline() == true comparison becomes plain isOnline(). It also drops String.valueOf around intToIp, which is only redundant if intToIp already returns a String; I still need to check that before making the edit. In ExitActivity I remove the casts and fold the temporary appList variable into the assignment to ad_recycle_view. Local variables such as the RelativeLayout adView1 container keep their declared type, so inference still has a target.

There is nothing new to test. The existing behaviour just has to hold. The project should compile with no new warnings, and each screen should still inflate and bind its views without a ClassCastException. The toolbar, ad container and info labels should show what they showed before, and the subnet and DNS fields should display the same dotted addresses as before.